The multiline toast's background drawing is hard to follow. A local variable named as if it were a text line height actually holds the height of the bottom border strip, and texture offsets use bare numbers for the toast's size. The code should read clearly and match the toast's declared dimensions, with no visible change in rendering.

In the multi-row branch of the background rendering, `lineHeight` is `Math.min(4, height - 28)`. It has nothing to do with text lines. It is the height of the bottom cap that gets copied from the end of the sprite. It sets where the middle 16-pixel rows stop and where the final row is drawn, and `32 - lineHeight` picks the source v-offset. In `renderBackgroundRow`, the right edge's source u-offset is `160 - rightPadding`. The 32 and 160 are the toast texture's height and width, and nothing in the code says so. I'll rename the variable to `bottomHeight` and use `TOAST_HEIGHT` and `TOAST_WIDTH`. Those constants are probably already reachable from this class, since nothing else changes alongside this. I still need to confirm that they equal 32 and 160. If they don't, the sampled regions move.

The output must be identical. The loop bounds, the `Math.min(16, …)` clamp and the cap's destination all still subtract `bottomHeight` exactly as before. That includes the case where `height - 28` is below 4 and the cap shrinks. A rendering check should confirm that single-row and multi-row toasts draw the same pixels as before.